Three stick-based tool materials have stats that break the pattern their own tier families follow. The Iridium diamond tier gets far less durability than the +500 bonus the other Iridium tiers get. The Titanium iron tier deals no more damage than vanilla iron, unlike every other Titanium tier. The Obsidian diamond tier has its harvest level and durability values wrong, so its harvest level is absurdly high and its durability is wrong. Players see inconsistent or broken tools as a result. Each of these should match its family's rule, and the Obsidian diamond pickaxe should have 2561 durability.

The tool materials here are built with EnumHelper.addToolMaterial, which takes a name, harvest level, durability, efficiency, damage and enchantability. Each stick family applies a fixed bonus to vanilla values, and the comments above each family state that bonus. Reading the numbers against those comments shows three entries that don't fit. Two look like typos and one looks like misplaced arguments.

For Iridium, wood is 559 (59 + 500), stone is 631 (131 + 500), iron is 750 (250 + 500) and gold is 532 (32 + 500). The diamond entry is 1061, which is 500 less than vanilla diamond's 1561, not 500 more. The comment says the bonus applies "on the lower tiers", which reads like an after-the-fact excuse for the odd value rather than an intended design, since gold also gets the bonus. I'll set IridiumStickDiamond to 2061. I'll also reword the comment so it says the bonus applies on every tier, and use diamond as the example in place of iron. Its other arguments (harvest 3, 10.0 efficiency, 3.8 damage, 20 enchantability) stay as they are.

For Titanium, the comment says damage is vanilla plus 1.0. Wood is 1.0, stone 2.0, gold 1.0 and diamond 4.0, all consistent. Iron sits at 2.0, which is plain vanilla iron damage, so TitaniumStickIron should be 3.0. Its durability of 750, efficiency of 7.5 and enchantability of 19 are fine and stay untouched.

The Obsidian diamond entry is the serious one. It passes 2561 as the harvest level and 1671 as durability. The other Obsidian tiers use harvest levels 1, 2 and 0 with durabilities 1131, 1250 and 1032, so the family bonus is +1000 durability. That makes the intended diamond durability 2561, and the harvest level should be 3 like every other diamond tier. I'm not sure where 1671 came from. It fits no rule I can find, so I'll drop it rather than try to preserve it. A harvest level of 2561 probably lets these tools mine anything that checks harvest level, which is why this matters beyond the numbers. I'm correcting the argument values in place, not reordering or wrapping the call. I considered a helper that derives each material from vanilla plus a family bonus, which would make this class of mistake impossible. But that would touch every family in the file and change float rounding in places that are currently hand-tuned, so I'm keeping this fix narrow.

I should also check whether anything else depends on the old values. Tooltips, config defaults or recipes that mention durability might. The comment about stick items says they depend on none of the materials, so that block needs nothing. Whether any existing assertions encode the wrong numbers still needs a look across the test class.

The tool test already checks max durability for a few tools through the item's max-damage getter. I'll add an assertion that obsidianStickDiamondPickaxe reports 2561, since that catches both the swapped arguments and the wrong durability. It would probably also be worth pinning the Iridium diamond tool at 2061 and Titanium iron damage at 3.0. Harvest level 3 for the Obsidian diamond pickaxe is the edge case most likely to regress silently, so an assertion on it would be valuable if the test setup can read it.